CaptureButton has confusing local names. "interationSource" is misspelled, and "pressIconialState" doesn't say what it holds, so the press-driven color and padding logic is hard to read. The names should plainly say what they are, and the button should look and behave exactly as it does today.

In CaptureButton a remembered MutableInteractionSource goes to the inner Button, and its collectIsPressedAsState result drives two things. One is the icon color: Color(0xFF738376) while pressed, white otherwise. The other is the inner padding, which drops to 8.dp while pressed. The misspelled "interationSource" and the unclear "pressIconialState" make that logic harder to follow than it needs to be. I'll rename them buttonInteractionSource and isPressed. The "button" prefix keeps the existing comment's point that only the inner circle feeds this source, and isPressed reads naturally in the two if expressions.

This is purely a local rename. Every use has to change together: the collectIsPressedAsState call, both conditionals, and the interactionSource argument on the inner Button. Nothing outside the function can see these names. The remember wrapping, colors, sizes and shape all stay as they are, so a test only needs to confirm that pressing the inner button still switches the color and shrinks the padding. The same cleanup has already been done where ReminderItemContent renamed its item from "values" to "reminder".